The photo grid adapter is hard to read and review. Its parameters carry meaningless names such as i, i2, view, viewGroup, context2 and gridView2. The layout params are built from a bare -1, and several methods copy a field into a throwaway local only to test it. Anyone touching the grid has to decode intent first. I want the adapter to read plainly, with names that match the Android conventions for adapters and a named constant instead of the magic number. Behaviour must stay exactly as it is, and neighbouring photo-chooser classes should get the same treatment.

Right now PhotoGridAdapter works, but it reads poorly. getView takes (int i, View view, ViewGroup viewGroup) and reassigns the view parameter when it is null. The constructor takes (Context context2, int i) and builds AbsListView.LayoutParams(-1, -1). setItemSize takes (int i, int i2) although it stores columnWidth and columnHeight. getCount and getView copy items and gridView into locals named list and grid before null-checking them. None of this is wrong, but a reader has to map each anonymous name back to its meaning.

The need is purely readability. I will rename parameters to match the framework's own vocabulary: position, convertView and parent in getView, position in getItem, getItemId and getItemViewType, and width and height in setItemSize. Shadowing the context, selectMode and gridView fields with same-named parameters is fine because every assignment already goes through this. The -1 becomes AbsListView.LayoutParams.MATCH_PARENT, which has the same value. I am leaving the unused from inflater and layoutParams locals in the constructor alone. Dropping them is a separate decision and not part of a rename pass.

The local-alias pattern I would rather drop than rename. Reading this.items or this.gridView twice on the UI thread, which is where adapters run, gives the same result as the copy. Two equivalent forms would only invite the question of why one is there. The alternative is to keep the locals and just rename them. That preserves a pattern the rest of the class does not need and adds nothing.

Edge cases to keep intact: getCount still returns 0 when items is null. getView still assumes items is non-null whenever it is called, as the existing comment says. getItemId still returns the position cast to long. A recycled convertView is still registered in viewMap only when it is missing. setGridView on the cell still happens only when the adapter has a grid view. Selection is still applied after bind. The comments describing these rules stay where they are. The same clean-up goes into the callers and siblings so the package is consistent. PhotoChooseFragment gets onCreate(savedInstanceState), onCreateView(inflater, container, savedInstanceState), a root view name and a click lambda with (parent, view, position, id). PhotoPagerAdapter replaces -2 with POSITION_NONE and renames its positional parameters. PhotoItemView renames its inflated root and drops its own alias local.

Since nothing should change in behaviour, a test should pin the existing contract. getCount returns 0 with no items and the list size otherwise. getItem(position) and getItemId(position) agree with the list and the position. getView returns the supplied convertView unchanged when one is given and a new PhotoItemView when it is null. That view is bound with the sizes from setItemSize.